Screens that play the app's sounds fail or act wrongly when they are launched under the Robolectric test runner, because the simulated media player cannot tell how long any clip is. Tests of these screens should run as if the device really plays them.

AppRunner.launch builds the activity with Robolectric.buildActivity and calls setup() straight away, so onCreate, onStart and onResume all run at once. Any screen that starts a MediaPlayer in those callbacks gets Robolectric's shadow player. The shadow has no media info for a data source unless a provider or per-source entry is registered, and probably fails or throws on prepare as a result. So sound-playing screens break before the test even reaches them.

I'd rather register one global media info provider than add an entry for each sound file. A provider covers every clip with no need to list them, and it has to be in place before setup(), so launch is the place to set it. Every clip reads as one second (1000 ms), with 0 as the second MediaInfo argument. Any test that needs other durations can override this after launch. A test should launch a screen that plays a sound and check that it resumes without an error.